The monthly bar chart view still builds on the older chart primitives (LineData, TextLabel), on MoodLevel for its row icons, and on DisplayUtils for dp conversion. The other chart views have already moved to the shared chart data and label types, the shared line type and MoodGroup. This leaves two parallel vocabularies in the chart code and keeps the old types alive for this one view. I want the monthly bar chart to use the same types as its siblings. It should still draw the same grid lines, bars, labels and one mood icon per row as it does today.

Today MonthlyBarChartView keeps raw lists of precomputed drawing pieces. gridLines holds Pair<LineData, Paint>, bars holds Pair<RectF, Paint>, labels holds TextLabel, and moodIcons holds Drawable. buildIcons collects resource ids from MoodLevel.values() through getIcon().getResId(), then resolves each one with getResources().getDrawable. buildGridLines and buildBars read the row count from chartData.getGridCount() and the bar scale from getMaxValue(). toPixels goes through DisplayUtils.dipToPixels. None of this is broken in isolation. It just leans on a set of types the rest of the chart code has left behind. MoodChartWithTagsView already uses ChartLabel and the shared ChartLine, and WeeklyMoodLineChartView already uses ChartLabel and MoodGroup.

The fix is a type migration, not a redesign. LineData becomes ChartLine, TextLabel becomes ChartLabel, and DisplayUtils.dipToPixels becomes ViewUtils.dpToPx. ChartData now comes from the charts.data package. I keep the raw-list structure and the casts in drawLines and onDraw as they are. Typing those lists properly would be cleaner, but it is a separate change and would widen the surface here. The class comment describing what the lists hold needs its type names updated so it stays truthful. The drawing code reads startX, startY, stopX and stopY on the line, and text, x, y and paint on the label. I need to check that ChartLine and ChartLabel expose those same public fields and that their constructors take the same argument order. The label constructor takes text, x, y and paint.

For the icons, MoodGroup hands out a Drawable directly through getDrawable(context), rather than a resource id. So the list becomes List<Drawable>, and the loop takes the element as-is instead of resolving an id. That also drops the deprecated getResources().getDrawable(int) call. The existing comment promises that a missing drawable is skipped while later icons keep their own index i for the row. I have to make sure the null check still guards the value coming straight from the list. getDrawable may well return null for a group without an icon, and rows must not shift. The row height is still the height minus the top and bottom margins, divided by the number of groups. If MoodGroup has a different count than MoodLevel, the rows resize. That is intended, since the rows should match the groups.

On the data side, the accessors on the newer ChartData have different names. The row count comes from getColumnCount(), and I use it in both buildGridLines and buildBars so bars stay aligned with the grid. The grid comment requires at least 2 rows, because spacing divides by count minus one. A smaller value from the new accessor would still divide by zero or go negative, so that precondition carries over unchanged. For the bar scale I map maxValue to getSpacing(). That name is unclear for a maximum, so before relying on it I need to confirm it really returns the top of the value range that bars are scaled against.

Other files are moving in the same direction at the same time: the line-chart view switches to the shared ChartLine import, and presenters move to readable accessors. I should check that nothing else still imports the old primitives before anyone considers removing them.

A test should render the view at a fixed size with known ChartData. It should pin down three things. First, the grid lines land at topMargin and at height minus 1 minus bottomMargin. Second, there is one label per column, centred. Third, there is one icon per MoodGroup in index order. One group should return a null drawable, to show that the remaining icons keep their rows.